The request handlers use an event bus whose type and methods have unclear names such as `c_2`, `d` and `b`. That makes registering and posting hard to read, and it makes the doc comments hard to check. The handlers and the client that builds them should name the event bus type and its register and post calls plainly. Request and response behaviour must stay exactly the same.

Today `ServiceHandler` takes a `ServiceDescriptionService` and a bus of type `c_2`. It assigns both fields and then calls `bus.d(this)` to subscribe. In `onEvent(ServicesRequest)` the callback posts through `bus.b`. `onResponse` posts a `ServicesSuccess` with `response.body()`, which is null for a non-2xx status. `onFailure` posts a `ServicesFailure`. The logic is fine, but from the names alone nobody can tell that `d` registers and `b` posts. I want the readable EventBus type and its `register`, `post` and `getDefault` names.

This can't be done for one file alone. `ApiClient` builds every handler with `c_2.b()`, and `MedicineAlertClient` uses the fully qualified form. The constructor parameter type therefore has to change together with those call sites and with the sibling handlers: `SearchHandler`, `FaqHandler` and `CouponService`. I also want the same cleanup for the opaque OkHttp and Gson names in `ApiClient`. Adding a wrapper or alias around the bus would only add another name, so I'll use the library type directly. The fields are still assigned before registration, so an event delivered right after `register` sees a set service. A test should use a fresh bus instance with a stubbed service. It should check that each request yields exactly one reply: a success with a null body on a non-2xx status, and a failure on a network error.